View helpers are currently imported from several scattered places: binding delegates come from packages like `binding`, `viewbinding` and `delegates`, and visibility and text extensions come from `extensions`, `util` and `app.common`. All of these should resolve to one consolidated binding factory and to consolidated extension packages, so the fragments compile against a single source. At the same time, a few fragment members that tests need to inspect or drive should be reachable from test code in the same module, for example the consult link, the validator list and the visibility refresh.

FragmentLegalEntity gets its view delegate `viewProperty` from a `binding` package. Its `setOnItemSelected` and `setVisibleOrGone` helpers come from an `extensions` package. Other files do the same job through `viewbinding`, `delegates`, `util` and `app.common`. The direction across these files is to use `app.binding2.ViewBindingFactory.viewProperty` for the delegate. Visibility helpers such as `setVisibleOrGone` move to `timeutil`, and general helpers such as `setOnItemSelected` move to `app.common`. For this file that means updating three imports. The call sites such as `by viewProperty(ResourceIds..., -1)` keep the same shape, so I expect the signatures to match. It is still worth confirming that the factory's `viewProperty` accepts an id plus a fallback int the way the old one did.

I also want tests to reach a few pieces of state directly, without reflection. `textViewConsultRegistrationStateNumber`, `validators` and `updateConsultVisibility` go from private to internal. The other choices were `@VisibleForTesting` on a public member or testing only through the UI. Internal keeps them out of other modules and matches what the sibling files do.

The behaviour of `updateConsultVisibility` stays the same. It hides the consult link while `vsRegistrationStateUf.value` equals the prompt string `fragment_legal_entity_state_registration_uf`, and shows it otherwise. A test should pin both branches: the link is gone while the prompt is showing and visible once a real state is selected. A test should also check that `validators` is populated after the view is created; it is nullable until then.